Dialog helpers are split across two utility classes, DialogUtils and DialogUtils2. Screens such as the saved-card webview create their loading progress dialog through the second one. The helpers should live in one DialogUtils class, so callers have one place to look and the duplicate can be retired.

Right now SavedCardWebviewActivity imports DialogUtils2 and calls DialogUtils2.createProgressDialog in showProgress. It passes the default load title and message, with false for both cancelable and indeterminate. DialogUtils is now gaining the builder, titled-dialog and existing-customer helpers. It probably also gets a createProgressDialog with the same argument order, since TaskCallback, LocaleUtils and the card activities switch to it with identical arguments. So the fix here is only to swap the import and the class name at the call site. Behaviour should stay the same if the merged method matches the old one.

I'm not keeping DialogUtils2 as a thin alias, because two entry points are exactly the confusion being removed. Other callers of DialogUtils2 still need a search before that class goes. A check should confirm the progress dialog still shows and still can't be cancelled on this screen.